The to-do list only ever shows what is in the local database. The server holds to-dos for the user, but they never appear because nothing fetches them. The list should bring in the server's to-dos that come after the current next token. It should keep the user's local changes and not re-send items it already has.

Today TodoRepository.fetchRemote(token) is empty. Its comment says the sync is left out until a notepad sync API exists, so the list runs from the local database alone. What is missing is an endpoint on the app server's Retrofit interface that returns the to-dos after a next token. I add it to CalendarApiService next to the other ApiResponse2-returning calls rather than building a separate client. It is a GET to notepad/todo/list that takes next_token as a query parameter, which may be null on the first fetch. The reply type is ApiResponse2 wrapping NotepadBaseResponseBean<ToDoListEntity>, so the repository can hand the data straight to handleResponse, and the paging logic there probably already manages the token.

fetchRemote then subscribes on io and observes on main. It drops failures through ErrorIgnoringConsumer so local state stays intact. Tests should use a stub server and check several things. The first open brings in only the first page. A second open fetches only the item after the token. An item the user ticked locally is not overwritten. Other tests should clear the base URL property so their syncs reach no server.